JoinActivity crashes when a permission request is cancelled. Android then delivers empty permissions and results arrays, and the debug log in the permission callback indexes the first element of each and throws. The callback should handle empty results without crashing and still pass the result on to the base class.

Right now onRequestPermissionsResult in JoinActivity logs permissions[0] and grantResults[0] with Logger.warn before calling super. The existing comment already says it assumes non-empty arrays. A cancelled request hands back empty arrays, so the indexing throws an out-of-bounds exception. Because the log comes first, the super.onRequestPermissionsResult call is never reached. I'll wrap the log in a check that both arrays have length above zero, keep the same message, and leave the super call outside the check so it always runs.

I check both lengths, not just one, because the log reads from both arrays. I could remove the log altogether, but the "jdoe" message looks like someone's debugging aid, so I'll keep it and only skip it when there is nothing to print. Whatever AbstractBaseActivity does with empty arrays probably needs a separate look.

A test should deliver empty arrays and confirm there is no exception and that super is still called. A normal one-element result should still log.